In the photo view, setting a data: URL that cannot be decoded into an image crashes the view. It should keep showing the previous bitmap instead. Also, when an in-flight load is cancelled because the URL changes, the view's loading visibility state should be reset rather than left stale.

When the URL changes, BasePhotoView cancels any pending loadTask and clears it, but nothing resets the visibility that was probably set while that load was running. If the new URL is a data: URL, or the load never reaches its completion path, the view can stay in its loading state. Calling updateVisibility(false) right after cancelling fixes that. It only runs when a task was actually cancelled, so the idle case stays as it is. What false means exactly still needs a look in updateVisibility.

For data: URLs, BitmapDrawable.createFromStream can return null when the stream is not a decodable image. That throws no IOException, so the existing catch misses it and getBitmap() throws a NullPointerException. I'd rather guard with a null check than widen the catch. That also matches the existing comment that an IOException leaves the previous bitmap visible.

Tests should cover two cases. A malformed data: URL should keep the old bitmap and not throw. Changing the URL mid-load should reset the visibility.